The plants screen header can't be shown without a back arrow, and its add button only plugs into the header through a hand-built adapter. It should take an optional back action, and the add button should sit in the header's trailing area, set adding on click, and keep the "plant-add" tag.

Right now `plantsScreenHeaderContent` requires a non-null `onBack`, so the header always gets a back action. That doesn't fit when the plants screen is a top-level destination. It also passes `PlantsHeaderActions` into `PageHeader`'s `action` slot. `PlantsAddButtonContent` itself is a class implementing `Function2<Composer, Int, Unit>`. It does its own skipping, trace events with fixed group keys, remembered-value bookkeeping and `$changed`/`$default` masks by hand. That is fragile and hard to read.

I'll make `onBack` nullable and pass it straight through. I'll rewrite `PlantsAddButtonContent` as a plain `@Composable` function, keeping the "plant-add" tag in both `spaces` modes and the click that sets `adding.value = true`. I'll place it in `PageHeader`'s `trailing` slot rather than wrapping it in another actions holder. I still need to check that `PageHeader` accepts a nullable `onBack` and a `trailing` lambda, and update every caller of this header. Tests should confirm three things: the add button is found by "plant-add" with `spaces` both true and false, a click flips `adding`, and a null `onBack` renders without a back control.